The ad loader's constant for the Klevin app-id manifest key is spelled "MATA" instead of "META". The codebase has several such misspellings and misleading names. This one should be fixed so the name reads correctly, and nothing about how the loader behaves should change.

In YKYLoaderImpl, the static final String MATA_DATA_KEY holds "Klevin.AppId". During setup, the loader fetches the ApplicationInfo with GET_META_DATA and puts the vendor's app id from InitializeManager into metaData under that key. The misspelling is only cosmetic. The string value is what the SDK reads, and it must stay exactly "Klevin.AppId". Otherwise the SDK would look up a different key.

The fix is a plain rename to META_DATA_KEY. The value stays the same, and so does the order of the setup steps. The constant is private, so its only users are probably in this class. I'll search the file for any other MATA_DATA_KEY references so nothing is left uncompiled. This is a pure rename, so a test only needs to confirm that the metadata still ends up keyed by "Klevin.AppId" with the app id for the vendor type. The same cleanup runs across other files, like onSuccuss becoming onSuccess, which touches both the interface and its implementers.